The stickers controller never learns what the soft keyboard is actually doing. When the text keyboard opens or closes, the controller's idea of whether it is showing stays wrong, and the height changes and show/hide events from the detector never reach the listeners registered on the controller. Asking the controller to hide the keyboard also does nothing, even while a text or sticker keyboard is open. The controller's state should follow the real keyboard, its listeners should get these events, and a hide request should close whatever keyboard is open.

Right now ControlKeyboardDetectorHolder keeps a ControlKeyboardDetector and a list of IControlKeyboardDetectorListener instances, but it never subscribes to the detector. So the real keyboard events go nowhere. _isShowTextKeyboard is never set from what the keyboard actually does, and the registered listeners hear nothing. On top of that, executeHideKeyboard just returns false without doing anything. The missing subscription is the root cause. The detector is the one source that knows the real keyboard state, so the holder should listen to it.

I'll make the holder implement IControlKeyboardDetectorListener and register it in the constructor, guarded against a null detector. That keeps the holder as the single place that relays events, instead of having each outside listener talk to the detector directly. On onKeyboardShow and onKeyboardHide it sets _isShowTextKeyboard and then calls notifyKeyboardStateChanged. I'm assuming that method already fans the state out to the listeners, which I still need to confirm. onKeyboardHeightChanged walks _keyboardListeners backwards under synchronized(this), skipping nulls. Going backwards means a listener that removes itself during the callback does not break the loop. I need to check that add and remove lock on the same monitor. In executeHideKeyboard I'll call _internalKeyboardDetectorHolder.hideKeyboard() when either the text or the sticker keyboard is showing. It still returns false, so callers' handling of the event stays as it is.

Tests should check three things. Show and hide events from the detector flip _isShowTextKeyboard and reach the listeners. Height changes reach every listener, including when one of them unregisters during the callback. A hide request calls hideKeyboard only while a keyboard is showing, and a null detector does not crash.